The photo limit in the preliminary report verification screen is a bare literal 4 that appears in more than one place, and the task-creation picker repeats the same number. The limit should be set in one place so that every image-collection screen enforces the same maximum and stays in step if it changes.

The gallery logic in VerifyPreliminaryReportActivity checks the limit twice, both times against a literal 4. The item-click handler starts sampling only when the tapped position is the last slot and localImgPath holds fewer than 4 images. The result handler adds the placeholder icon_feed_img tile only while allPaths holds fewer than 4 entries. CreateTaskActivity passes the same 4 to the picker's maxNum. If someone edits one copy and misses another, the add tile and the picker limit disagree. I will replace both checks with one shared IMG_SIZE constant and use the same name in CreateTaskActivity. I still need to check where IMG_SIZE lives, probably in a shared base class or a constants file, so that each activity resolves it.

The comparisons stay strict less-than, so behaviour does not change while IMG_SIZE is 4. Note that the two checks count different lists: localImgPath holds only real images, and allPaths also includes the placeholder. A test should confirm that tapping the add tile at the limit does not start sampling, and that the placeholder stops appearing once allPaths reaches IMG_SIZE.